A "no heat" diagnosis needs to be recordable for animals, and today it is not. The wanted outcome is that "no heat" appears and works like every other diagnosis, so that breeding observations where an animal shows no heat can be captured.

The Diagnosis class keeps a static collection of all known diagnosis values. It is built from a long list that ends with Diarrhoea and Pyometra and covers heat-related entries such as Standing, Mounting, NotStanding and TooEarly. A value missing from that list probably never reaches code that enumerates or looks up diagnoses, so a "no heat" diagnosis cannot be offered or resolved. I plan to add NoHeat at the end of the list. Adding it anywhere else would only look more tidy next to the heat entries. Putting it last keeps the positions of the existing entries unchanged, in case anything depends on ordering or indexes.

NoHeat has to exist as a constant in the class with its own id, name, order and diagnosisGroupId, like its neighbours. I need to check that it has been defined, that its id does not clash with another entry, and that any localisation or mapping for diagnoses also gets an entry. A test should confirm that NoHeat is in the collection, can be found by its id, and that the total count goes up by one.